The grammar screen refers to its layouts, list view, topic-name array and row layouts by raw integer resource IDs. These numbers only stay valid until the resource table is regenerated. After that the screen can inflate the wrong layout or crash, and nobody reading the code can tell which resource is meant. The grammar fragment should refer to its resources by name so it keeps working across builds and can be maintained.

In GrammarFragment's view setup, the code reads the theme preference. When theme equals "2" it inflates one layout, and for any other value it inflates another. It then looks up the ListView, loads a string array of topic names and numbers each one as "%02d." plus the name. Finally it builds a TopicImageAdapter with one of two row layouts, again chosen by the theme. Every resource here is a bare number such as 2131493047 or 2130903047. Generated IDs shift whenever resources are added or reordered, so these literals are fragile. They also hide intent: I can't see at a glance which layout is the dark variant. I'll swap each literal for its symbolic reference. The dark screen and row become R.layout.fragment_grammar_dark and R.layout.grammar_topic_row_dark, and the standard ones are R.layout.fragment_grammar and R.layout.grammar_topic_row. The list is R.id.grammarList and the topics are R.array.grammar_topics. This file needs an import of the app's R class.

The theme branching, the numbering format and the adapter wiring stay exactly as they are. Only the way resources are named changes. The same cleanup is happening in the practice, review, records, notifier and adapter code, and it should be done consistently across them. I still need to confirm that each name actually resolves to the resource the old number pointed to, especially that the dark and standard pairs aren't swapped. A check worth pinning down is that, with the theme set to "2" and then to something else, the fragment inflates the matching screen and row layouts, finds the list and shows the numbered topics.